Screen-size and dp-to-pixel helpers are called through a class named g_2 with one-letter methods such as n(), m(), b() and a(). The call sites read as nonsense, so a comment like the one in MontageFragment's item spacing cannot say what it means. Callers across the app should use a descriptively named device utility, with no change to layout results.

In MontageFragment, the RecyclerView item decoration finds the gap by taking g_2.n() and subtracting 5.5 items of width g_2.b(35.0F). It then divides what is left over 6 gaps. The comment gives 1080 and 105 as worked values, so n() is a screen dimension and b() turns dp into integer pixels. Other call sites bear this out. One reads n() as screen width and m() as screen height, and another holds n() and m() as "screenSmall" and "screenBig". So n() is the shorter screen side and m() the longer. I am giving the helper class the name DeviceUtils, with getScreenMinSide(), getScreenMaxSide(), dipToPx() and dipToPxFloat() as the names for n(), m(), b() and a(), and changing the import. The arithmetic and the fallback when the adapter is null stay exactly as they are.

I am choosing "min side" over "width" on purpose. In landscape the shorter side is not the width, and the name must not hint that it is. This is a rename, so every caller has to move together. That includes fully qualified uses elsewhere, such as com.renvozo.library.k.f.g_2 in CommonAlbumAdapter, and Kotlin callers like DimenConfig. Comments that quote the old calls get rewritten too. A test should check that the spacing is unchanged: (1080 − 577.5) / 6 gives 83 after the cast.